The compatibility shim for LocalSavedStateRegistryOwner imports SavedStateRegistryOwner under a shorter alias, so its own declared type reads as an unfamiliar name. Anyone reading it or looking at its signature has to trace the alias back. The file should use the real class name everywhere, with no change in behaviour.

Right now the file imports androidx.savedstate.SavedStateRegistryOwner as StateRegistryOwner. It uses that alias in the public type of LocalSavedStateRegistryOwner, in the classloader lookup, and in the cast of the value returned by the reflected getLocalSavedStateRegistryOwner getter. The logic is sound. It tries to pick up the platform's composition local, yields null when the deprecated-annotation check sets isSerializable, and in that case falls back to a staticCompositionLocalOf that throws. Nothing stops the file from using the real name, and the alias just hides which class is meant.

I'll drop the alias, import the class under its own name, and replace every use, which comes to three. The alias type and the real type are the same type, so the property's signature, the unchecked cast, and the runCatching/getOrNull fallback all stay identical. Callers should not need to change. A quick look for other files that use the alias name is still worthwhile. No new test is needed beyond making sure it compiles and existing tests still pass.